In the image grid, when a remote image finishes downloading into the cache, the icon views showing that URL do not reliably update. That is most likely when several grid cells share a URL or views get recycled. Every ImageView currently displaying a URL should refresh once its image arrives.

Right now getView records each ImageView by position in mViewMap and then tags it with the URL and target size through mTagFactory. Since the adapter is a CacheEntryListener, a finished download probably gets matched to views through the position map. That mapping is a poor fit. A single URL can appear at several positions, and a recycled view can move between positions, so going from a URL back to the views showing it is guesswork. I'll keep a map from URL to a list of ImageViews, mIconViewMap, and fill it in getView, creating the list on first use and skipping duplicates so a view that is bound again is not added twice.

Still to check: the field declaration and the cache callback, which should look up the list and refresh each view there. A recycled view also probably remains listed under its old URL. So the callback should compare the view's current tag with the URL before updating, or I should remove the view from the old list when it is rebound. A test should cover two positions sharing one URL, with both refreshing on load, and a recycled view that must not receive the wrong image.